The save test only proves that one saved scan comes back after a restart. It says nothing about how several saved scans are ordered on Home. I want it to check that a second scan gets the next default title, and that after a restart the newest scan is listed above the older one. I also want it to check that each row shows its own text preview and date, so a regression in the recent-scans list gets caught.

Right now the test saves one "Water bill" scan, restarts, and then checks that "Amount 120 Due Friday" and today's date prefix exist anywhere on screen. It then reopens the scan. With a single scan, ordering can't be checked. The anywhere-on-screen check also can't tell which row the preview and date belong to. I'll add a second scan of a "Gas bill" page. I'll assert that its Title field defaults to "Scan 2" and save it. After restart I'll compare the top of the "Scan 2" node's boundsInRoot against the top of "Water bill" to pin newest-first. For the preview, I'll use assertTextContains on the "Water bill" node itself, with substring matching for the date prefix, so the text is tied to that row. This probably works only if the row merges its semantics text, which still needs a look.

Because Home now has saved scans, the scan helper in AppTest can't rely on a "Start scanning" button. It should start from the "New scan" content-description button instead. That button is probably there whether or not scans exist, but I should check. I'll add the assertTrue import here. The rest of the flow stays as it is: clicking "Water bill" and checking its Title.